In the card transaction class, several local variables have names that say nothing or are misspelled. The card query path holds the parsed card detail and parsed card info in `strOut` and `strOut2`, so it is easy to mix them up when building the pipe-separated result string. The load (圈存) path has a buffer named `seccondLoad`. I'd like these locals renamed so their purpose is obvious and the spelling is correct. Return values, result codes and the order of fields in the output must stay exactly the same. This is a readability cleanup only.

In the query method, `parseCardDetail(detail)` goes into `strOut` and `parseCardInfo(info)` goes into `strOut2`. The card type is then taken as the fourth `|`-separated field of `strOut2`. The three result strings, for the non-3101 card type, the 6983 PIN lock and the success case, all concatenate `strOut2`, then the balance, then `strOut`. Because the names are generic, a reader has to trace back to see that the info part comes first and the detail part last. That makes a swap during a later edit likely. I'll rename them to `cardDetail` and `cardInfo` after the parser each comes from. The card type split then reads `cardInfo.split(...)[3]`, which says plainly where the type field lives.

In the load branch, the 11-byte buffer gets 7 bytes of `cardData.txntime` at offset 0 and 4 bytes of `cardData.mac2` at offset 7, and is then passed to `cmd.debit`. Its only problem is the misspelling `seccondLoad`, so it becomes `secondLoad`. Every use sits inside that one else block: the declaration, both `HexUtils.copyBytes` calls and the `debit` call. I could leave the names alone and add comments instead, but renaming is cheaper and the names then stay accurate.

These are all method locals, so I expect nothing outside the method to reference them. A project-wide search for the old names is still worth doing before I finish. The risk to watch is getting the concatenation order wrong: each result string must remain info, balance, detail. A test for the query path should assert the exact `9000` and `9001` payload strings and the card type check against "3101". A test for the load path should check that the bytes passed to `debit` are unchanged.